Ardyn's map always shows the Volcanic Forge as "Searching...", even after the forge has generated. The fire structure is in the Nether, but the lookup only searches the overworld. The map should report the forge's real Nether coordinates so players can find it.

In ArdynDialogueHandler, all four element locations are resolved through locateStructure against the overworld server world, starting from the player's block position. The frost, void and light structures do live there. FIRE_STRUCTURE, the volcanic forge, generates in the Nether, so the overworld search never finds it. The packet then carries the not-found value, and the client shows "Searching...". The fix is to pass the Nether level, from player.method_5682().method_3847(class_1937.field_25180), for the fire lookup only. I leave the other three unchanged. That needs the class_1937 import.

The search still starts from the player's overworld position, so the distance is probably measured without the Nether's 1:8 scaling. That is acceptable for now, but it needs a look. On the client side, CartographClientState's coordinates currently default to 0. If that state is read before any map update arrives, the map would show X:0 Z:0 instead of "Searching...". They should start at NOT_FOUND. Tests should place a forge in the Nether and assert that its coordinates appear on the map. They should also check that a fresh client with no update shows "Searching..." and not X:0 Z:0.